The "row" command sometimes rejects a row index the list really has, reporting too few rows. It should check the index against the rows the list's adapter currently holds, so clicking a newly added row works and the error states the real count.

Today the "row" command finds the AdapterView, parses the index, and checks it against a.getCount(). That value is the view's own item count, which the view probably updates only on a data-change notification or a layout pass. Right after the adapter changes, it can lag behind the data and wrongly reject an index. The code already calls a.getAdapter() to build a row that is not on screen, so the adapter is the natural source of truth. I read getAdapter().getCount() once into a local variable and use it in both the bound check and the error message, so the reported range and the check always agree.

The rest stays the same: the child lookup offset by getFirstVisiblePosition, the getView fallback for off-screen rows, and performItemClick with getItemIdAtPosition. A test should give the view an adapter whose count has grown before any layout. It should check that "row" on the new last index clicks instead of throwing, and that an index equal to the count throws with the adapter's count in the message.